The portfolio top-up screen in the mutual fund module no longer compiles against the current view model and shared models. The 2FA OTP callbacks now deliver a pair with nullable parts. The list that feeds the adapter no longer has nullable items. The purchase request model is read through a getter rather than a property. The screen should build again and keep its current top-up, OTP and NPS payment behaviour.

At present `on2FAOTPApiSuccess` takes `Pair<TwoPurchaseOtpResponse, PaymentRequestBody>`. `setAdapter` takes `ArrayList<BaseTModel?>?`. The NPS branch for `selectedBucketId == 5` reads `viewModel?.purchaseRequestModel`. The view model's types have probably moved underneath this fragment. The OTP flow now carries a `Pair<TwoPurchaseOtpResponse?, PaymentRequestBody?>`. The other 2FA screens, UpcomingInvestmentFragment and CombinedSipConfirmationFragment, are switching to that same nullable pair, so I should do the same here instead of force-unwrapping at the observer. The model list arrives as non-null items, and the purchase request model is exposed as `getPurchaseRequestModel()`. The smallest fix is to make the signatures match and call the getter.

The body of `on2FAOTPApiSuccess` presumably passes `first` and `second` on to the shared 2FA handler. I still need to check that it copes with nulls, since before this the compiler guaranteed they were non-null. Nothing else changes. A null or empty list still leaves the adapter unset, and the NPS bundle is still put under "money.purchase.nps.data". A test should cover an OTP emission with a null response and a wrong-OTP emission, and check that the NPS bucket still launches the payment feature with the parcelable.